Dialog title colours and similar colour lookups go through the `app.res.ColorRes` indirection rather than the app's generated `R.color` resources. This is inconsistent with how other code already references resources. Colour references across fragments, including the group-buy listing sort dialog, should use the standard resource class directly.

In this fragment the sort dialog builds a MaterialDialog and sets its title colour with `getResources().getColor(ColorRes.slide_primary_color)`. That is the only use of `ColorRes` here, and it is imported alongside `DrawableRes`, `IdRes` and `LayoutRes`. The same pattern shows up in the bank-transfer, ATM-transfer, remit and payslip fragments. One of those already imports `app.R`, so the generated class is reachable from this package. Switching to `R.color.slide_primary_color` points straight at the real resource and doesn't depend on the wrapper's field matching it.

I'm touching only the colour references for now. `DrawableRes`, `IdRes`, `LayoutRes` and the rest stay as they are, to keep this change narrow. In this file I replace the `ColorRes` import with `app.R`. Files that already import `R` just drop the old import. The dialog should look the same, with the same title colour, start gravity and custom view. Whether the `ColorRes` class can be deleted still needs a project-wide check for remaining users. A compile of every touched fragment is the main check, plus a visual test that the sort dialog title still shows the primary colour.